Several names in the health record screens mislead anyone reading them. The detail screen's failure callback names its integer argument `ticket`, and its doc comment speaks of "ticket 2010", when it is really a result code. The delete prompt's text sits in a vague `str`. Related screens have the same problem: a photo adapter method called `getNewPath` actually returns removed ids. I want these renamed so the code says what it means. Behaviour must not change.

In the detail activity, `loadRecordDetail` sets a `ResultCallback` whose `onFail` takes `(errorCode, errorMsg, ticket)`. It shows the message, and when `ticket == 2010` it sets RESULT_OK with `isDelete=true`. The Javadoc repeats "Ticket 2010". Nothing there has to do with tickets. It is the numeric result code, so I will rename the parameter and the comment to `code`. That is a local rename of a parameter in an anonymous override, so the interface signature is unaffected. The delete branch builds `str` from `confirm_delete_check_record` or `confirm_delete_record`, depending on whether `getRecorderType()` is 4. I will call it `message`, since it is the dialog body passed to `DialogHelper.showDialog`. Both renames are purely local.

Related cleanups go in alongside this one. `PhotoAdapter.getNewPath` is renamed `getRemovedIds`, because it joins `removedIds` with commas. `getPaths` gets a `List<String>` return type so callers drop the cast. Loop and listener variables like `type`, `b` and `type3` get descriptive names, and an unused import or two goes. The stale comment referring to `c()` and `d()` changes to name `onLoadMore` and `onRefresh`. Every call site of `getNewPath` in `EditHealthRecordActivity` has to move to the new name, and I should grep for any others. A test does not need new coverage. The existing behaviour to pin is that a failure with code 2010 still returns RESULT_OK with `isDelete` true and closes the screen, and that the delete dialog still picks the check-record wording for type 4.